The test support can only launch the welcome screen with no intent and wait for the main screen. This blocks two kinds of test. One is opening the app with a shared file or other incoming intent. The other is a first-start agreement flow, where the welcome screen only moves on after user action. Tests need to pass a launch intent and to wait for whatever screen an activity starts next.

Right now `startToMain` does several things at once. It prepares the server, marks the user as returning through `MMKVConstant.isFirstApp = false`, builds `WelcomeActivity` with no intent, and polls `peekNextStartedActivity` until something starts. It then builds that activity. The waiting part is tied to the welcome launch, so a test that drives its own `WelcomeActivity` cannot reuse it. A first-start agreement test is one example: it builds the activity with a launcher intent, clicks agree, and only then expects the main screen. There is also no way to hand in an intent, such as a shared file URI.

I'll pull the polling loop out into a `nextActivity(from)` helper. It waits on `from.application`'s shadow and builds whatever component is started next. Because it is not tied to main, the timeout message becomes "the next screen". `startToMain` gets an optional `Intent` that defaults to null, passes it to `buildActivity`, and then delegates to the helper, so existing callers still behave the same. Agreement tests must drain any link-page starts with `nextStartedActivity` before calling `nextActivity`, or the helper will build the wrong screen. A test should check that agreeing leads to `MainActivity`, and that declining finishes the welcome screen.